The token request task has two problems. When writing the request body fails, the output stream stays open and the connection is never released. The analytics call also records the full token response body. The task should clean up on a failed write and log only the size of the response.

Right now doInBackground opens connection.getOutputStream(), writes the JSON and flushes it, and never closes the stream. If the write throws an IOException, the stream is left dangling and connection.disconnect() is skipped. As far as I can see, disconnect only runs on the read side, after the InputStream handling. I'll wrap the write in try-with-resources so the stream always closes. On an IOException I'll disconnect and then rethrow, so the outer handling still sees the failure as before. Swallowing the exception would push an empty result through to Gson with no sign that anything went wrong.

Second, AnalyticsLogger2.logGetTokenValue currently gets the raw result string, which is the token response itself. That has no place in analytics. I'll pass "result length : " plus result.length() instead. That still shows whether reading succeeded, since a failed read leaves result empty. It assumes result is never null, which I should confirm. A test should check that disconnect runs when the write fails, and that the logged value contains only the length.